When the config or role request fails or returns an unsuccessful result, the retry loops in the find screen do not really retry. Every pass reuses the same call, so the second attempt errors out instead of sending a new request. An HTTP failure is also never counted toward the limit. Retries should send fresh requests and stop after three attempts whatever the outcome. The role cache file should also be closed even if writing to it fails.

Both loops build one Retrofit `call` and call `call.execute()` on every pass. A Retrofit call can be executed only once, so any second pass throws rather than sending the request again. The retry logic therefore never worked. The `retryTimes > 3` check also sits inside the `response.isSuccessful()` branch, after parsing. A non-successful HTTP response skips the check entirely, and that looks like it can loop forever. A success response with `success == false` sends another request before the limit is hit. I'll run `call.clone().execute()` on each pass so every attempt is a new request built from the same definition. I'm keeping the original `call` as the template rather than rebuilding the request. I'll move the limit check to the top of the loop, right after the increment. That gives at most three requests on every path. The config loop returns null when it gives up, and the role loop breaks out to whatever follows it.

Separately, the cache write calls `sink.close()` only after a successful write and flush. I'll wrap the write and flush in try/finally so the file handle is released on an IO error. That exception still propagates as it does now. Tests should check three things. A persistently failing endpoint, whether HTTP error or `success == false`, is hit exactly three times. A success on a later attempt is returned. The sink is closed when the write throws.